The binding classes for the player screens return inflated bindings through explicit downcasts, and the generated implementations compare variable ids against bare integer literals such as 4, 3, 5 and 6. Both are fragile: the numbers silently drift when variables change, and the casts hide type mismatches. The binding code should instead refer to variables by name and obtain correctly typed bindings without manual casting.

Right now the static inflate overloads in ActivityPlayerBinding that take a component call ViewDataBinding.inflateInternal and cast the result to ActivityPlayerBinding. Because inflateInternal is generic in its return type, I can state the type argument explicitly, as in ViewDataBinding.<ActivityPlayerBinding>inflateInternal(...), rather than casting. Nothing changes at runtime, but the call now states its intended type and lines up with how the other binding classes are written. I do the same in ActivityPlayerOnlineBinding. The overload that takes no component and the bind methods already delegate and stay the same.

The more fragile issue is in the Impl classes, where setVariable and notifyPropertyChanged use literal ids. If BR ever renumbers, a literal 4 might end up pointing at a different variable and nothing would fail at compile time. I switch them to the BR constants (progressVisibility, queueVisibility, isOwnere, bottomViewVisibility, bottomPlayerViewVisibility) and import BR, updating the comments that named the numbers. A test should check that setVariable with each BR id returns true, that the matching property change notification fires, and that an unknown id returns false.